When two base variants name each other as parents, the A032 rule recurses until the stack overflows. The error escapes the checker's per-rule error handling, so the summary line with error and warning counts never prints, and later rules can hang. A parent cycle should be reported as A032-1, and the run should still end with the count line.

Checker runs every rule inside a try that catches only RuntimeException. A StackOverflowError is an Error, so a recursive rule that follows a PARENT-REF cycle (A refers to B, B refers to A) aborts the whole run. The final "N error(s), M warning(s)" line is then never printed. Catching StackOverflowError too keeps the run alive: the failure is printed with the rule's class name, status is set to 1, and the loop goes on to the next rule. The overflow can hit just after XMLBeans' XPathFactory has taken its static read lock, and that lock is then never released. The next rule that compiles a new path would wait forever, so after an overflow I release whatever this thread still holds on that lock, via reflection. I stay tolerant in case that field does not exist. Catching Throwable broadly would be too blunt.

The test builds two base variants that refer to each other. It asserts that A032-1 is still reported and that the last output line matches the count pattern.